Several names in the zoomable image widget do not match what the code does. The slide listener's callbacks talk about advert start, ready, shown and hidden, but they fire for taps, pinch-zoom starts and left/right swipes. The ZoomableImageView delta helper's name also says too little. Names should describe the real behaviour.

TouchTracker computes spanDelta by calling ZoomableImageView.getDelta(lastSpan, span), and the field's doc comment repeats that name. The helper is being renamed to angleDifference, which probably better describes its calculation, so this caller and the comment have to follow or the build breaks. The rename alone leaves the result unchanged. Still, feeding a pinch span into something named as an angle difference reads oddly. I need to check inside ZoomableImageView whether the helper wraps its result the way an angle helper would. If it does, spanDelta could come out wrong for large spans.

SlideListener gets the same treatment. Its four advert callbacks become onTap, onZoomStart, onSwipeLeft and onSwipeRight, and its Javadoc now describes gestures. Every implementer and every call site in ZoomableImageView must be renamed along with it. This is pure renaming, so behaviour should not change. A test worth keeping checks that spanDelta equals the difference between consecutive spans for ordinary pinch movements.